Redeeming a gift code, or sending an email from the More Games screen, can go wrong when the screen is rebuilt, for example by a rotation, while the server request is still running. When the reply arrives, the old screen tries to close and open dialogs on a window that no longer exists. The player should still get the gift and the email should still be sent, with no stray dialog. Separately, a code for "unlock accelerometer" does not get its own congratulation message, and server errors show nothing at all. Both need fixing and pinning down with tests.

In RedeemGiftCodeActivity the request runs in an AsyncTask. onPostExecute calls pd.dismiss() without any check, builds a local AlertDialog, and in the success path sets a blurb and calls generic_alert.show(). If the activity was destroyed while doInBackground ran, those calls target a window that is gone. On a device that probably throws, and any work placed after the show(), such as tracking or storing the gift, would then be lost. The player loses coins they were told they earned.

The cause is that the task holds on to the screen that launched it and never asks whether that screen still exists. I could move the request into a retained fragment or a loader so the reply reaches the new screen, but that is a larger restructuring of a small activity. What the player cares about is that the gift is stored. So I'll keep a destroyed flag, set it in onDestroy after super.onDestroy(), and skip pd.dismiss() and every show() when it is set, while still running the rest of onPostExecute. The rebuilt screen shows nothing about the old request. That is acceptable, because the coins are already credited.

While I'm in onPostExecute, two gaps stand out. GIFT_TYPES[4] is "unlock accelerometer", but the chain of type checks goes from god mode straight to transporter, so that type never gets its blurb. I'll add the missing branch. Also, when error is 1 the code only logs a Flurry event and shows nothing, and the comments say a null result or a JSONException also ends silently. I'll show the generic alert with its default "An unexpected error occurred." text in the error==1 branch, guarded by the same flag, and rewrite the comments so they no longer claim the default message is never shown. Whether the null-result and exception paths actually reach a show() still needs a look. I won't state it until I've checked.

MoreGamesActivity's email submit probably has the same pattern. It needs the same treatment so the email still goes through after a rebuild. I'll check its task before writing the test against it.

The test has to get the timing right. I'll start both requests inside a block synchronized on mServer, assuming the test server takes that lock before answering, so neither reply can arrive until both screens have been recreated. After that I'll queue a latch on AsyncTask.SERIAL_EXECUTOR to wait out the background work and idle the main looper. It should then assert that the server recorded the email, that Coins rose by exactly 500, and that every dialog in ShadowDialog.getShownDialogs() is a ProgressDialog, meaning no alert was shown after the rebuild.

A second test covers the unlock types. For "unlock god mode" and "unlock transporter" it will share from GiftCodeActivity and check that the latest wall post contains the code. The test server only issues coin codes through check_code_earned, so I'll earn one and use ReflectionHelpers to set its entry in mCodes to "unlock accelerometer". Then I'll redeem it and check that the latest message contains "Unlock Accelerometer". That assertion fails without the new branch, which is exactly what the test should catch.